Starting a video upload can crash the app, and so can a server response that fails to read or parse in one of the upload callbacks. The upload should start as an ordinary service, and a bad response should be logged like the other callbacks, not crash.

The static starter for UploadVideoIntentService builds the intent with width, height and visibility, then calls context.startForegroundService. That call obliges the service to promote itself to the foreground soon after it starts, or the system kills the app. I suspect the service never does this, though I still need to confirm it. I could add a notification and a startForeground call instead. But the simpler fix that matches how the service behaves is to start it with context.startService. I still need to check whether any caller relies on it staying alive in the background on newer platforms.

In the callback near the nested thread start, an IOException or JSONException is wrapped in a RuntimeException and rethrown. An unchecked throw from that callback probably takes the process down. The comment there already notes this is unlike the other callbacks, which only print. I will merge the two catches into one multi-catch that calls printStackTrace, and update the comment. After such a failure nothing else happens. Whether the user sees any failure state still needs a look. A test should feed that callback a malformed or unreadable body and confirm the app keeps running. It should also start an upload and confirm no foreground-service timeout follows.